When the held activity is not a SurveyHostActivity, the account flow crashes instead of loading the session. The same crash happens in the banner path. The session loading should run for any host activity, because the app may hold a different screen when the token arrives.

In AccountPresenter, once the token arrives, the code reads SessionHolder.instance?.activityRef?.get() and casts it with `as SurveyHostActivity?`. A nullable cast only makes a null reference safe. Any non-null activity of another type makes the cast throw. The comment in SignalTemplate says this outright about its own cast on ServiceLocator.instance.currentActivity. The code inside the `let` probably needs only general Activity behaviour, so the narrow type helps nothing and only limits which screens can host the flow. I'm widening the cast to `Activity?`, which still maps a missing activity to null, so the skip-when-absent behaviour holds.

A safe cast, `as? SurveyHostActivity`, is the alternative. It would quietly skip loading on other screens, which is not what I want. I'll confirm the block calls nothing specific to SurveyHostActivity. SignalTemplate changes the same way and needs the import. A test should hold a plain Activity in SessionHolder and check that loading runs without a ClassCastException, then check that a null reference skips it.